Pulling up to load more results on the search result list skips pages. Repeated pulls while a request is still loading push the page counter ahead, and a failed request leaves the list stuck. Users should get each page in order, and a failed load should be retryable.

Right now onPullUpToRefresh increments index on every pull, before checking requestOver. A pull made while a request is still in flight sends nothing but still bumps the page number, so the next real request fetches a page further along and the pages in between are never shown. The ignored pull also leaves the list's pull-to-refresh spinner running. The onError callback in searchRealtyByCondition is empty, so requestOver probably stays false after a failure, and no more pages can be requested.

I'll move the increment inside the requestOver branch. In the else branch I'll call retrievalResultContent.onRefreshComplete() so the spinner stops. In onError I'll roll index back by one, set requestOver to true and finish the refresh, so the same page is retried on the next pull. I'd rather roll back there than increment only on success, because the current request already carries the incremented index. The success path still needs a check that it resets requestOver. A test should do two rapid pulls and confirm only consecutive pages are requested. It should also make one request fail and confirm the next pull asks for the same page again.